The round history filter in the chat tab spreads its query codes around as a bare -1 for "all rounds" in two places, plus connection-type constants borrowed from elsewhere. Give the round-record query its own named codes for all, netplay and GLF, so the default and the filter dialog agree and are easy to read.

Right now `RoundRecordQueryParam` defaults `connectType` to a bare -1, and its doc comment says -1 means all round types. `onClickedRoundRecordFilter` repeats that -1 for index 0 and for the fallback branch. It maps index 1 to `Define.CONNECT_TYPE_NETPLY` and index 2 to `Define.CONNECT_TYPE_GLF`. So the sentinel is duplicated, and the query code is mixed up with the general connection-type constants. If either side changes, the two drift apart.

I'll define dedicated query constants in this fragment, probably in its companion object, and use them in both the default parameter and the dialog mapping. The "all" value should stay -1 so the comment still holds. For netplay and GLF, I still need to check what the paging query or data layer compares `connectType` against before fixing their values. That way a selected filter returns the same rows as today. A test should check that the default param asks for all rounds. It should also check that index 0, 1 and 2 and any out-of-range index map to the expected codes, with out-of-range falling back to all.